MilestoneDef.getNext() returns null for the second-to-last milestone in a lifecycle, even though that milestone has a successor. Code that steps forward through a lifecycle stops one milestone early. Only the final milestone should report that it has no next milestone.

Right now getNext() loops over lifecycleDef.getMilestones(), finds the entry whose name matches this one, and returns the entry at i + 1 only when i is less than size minus 2. With four milestones, only indexes 0 and 1 return a successor. Index 2, which has a valid successor at index 3, gets null, and so does index 3. The existing comment even describes this, but a getter named getNext has no reason to skip the penultimate milestone. The bound is simply off by one. The correct bound is size minus 1, which is exactly the condition that keeps i + 1 in range, so I'm changing it there and rewriting the comment to say the last milestone has no successor.

Edge cases: with a single milestone the check fails and the method returns null. Any callers or tests that relied on the early null probably need a look, for example loops that advance milestones or UI that disables a "next" action. A test should pin down that, for a four-milestone lifecycle, indexes 0 through 2 return the following milestone and index 3 returns null.